The notice list, like the other news lists, should receive its read-news IDs on the main thread, because the callback changes UI-facing state. It should also format publish times the same way the sibling lists do, so read markers and dates render reliably and consistently.

Right now loadReadIds calls ReadNewsStore.queryReadIds, and its onResult updates fragment state such as isReadLoaded, which drives whether the next loadData(1) waits. Which thread queryReadIds calls back on still needs a look. If it is a worker thread, touching this state and the adapter from there is risky. Calling queryReadIdsOnMain delivers the result on the main thread, so I don't have to post back by hand in each fragment. NewsListFragment and StockNewsFragment need the same swap so all three lists behave alike. The existing dropped-result path, where isReadLoaded stays false, should stay untouched.

The time cell currently calls AppUtils.formatSmartDate(notice.timestamp * 1000L, false). I am switching it to formatSmartDateDefault with the same arguments, keeping the long multiply that avoids int overflow and the "--" fallback for a null notice. The other two lists take the same formatter. A test should check that onResult runs on the main looper, that a dropped result leaves isReadLoaded false, and what text a known timestamp and a null item produce.